ToggleState keeps a boolean under the vague name `enabled2`, which reads like a second copy of `setEnabled`. The flag actually decides whether the segment to the target is a drawn line or an unstroked move. The name should say that, so parser and renderer code is readable.

ToggleState holds a private boolean `enabled2` with `setEnabled2` and `isEnabled2`. Its doc comment says it starts false and changes only through the setter. Nothing in the name tells a reader what it controls. VisibilityToggleHandler reads it into a local named `open` and documents that true means a line to the target and false means a move with no stroke. PathDataParser sets it to false in one shape case and true in the other. Meanwhile `setEnabled` is called with the "Y"/"X" code check, so the two names invite confusion. I am renaming the field and accessors to `lineSegment`, `setLineSegment` and `isLineSegment`, which matches the handler's own description.

This is a rename only. I keep the defaults, the setter's parameter and the semantics as they are. Every caller has to move in step. That means the two parser call sites, the handler's read and the handler's Javadoc, and I still need to check for any other users. A test should confirm that the parser's false and true cases still produce a move and a line respectively.